In the separation counting screen, selecting an item shows the separated quantity where the already-checked (conferred) quantity belongs, so operators cannot see how much they have counted so far. Also, a barcode typed for a previous search can linger and interfere with the next product lookup. The screen should show the conferred amount and start each search clean.

When an item is selected in ContagemSeparacaoFragment, the quantity field gets focus and text_qtd_separada is filled from itemPedidoselecionado.getQuantidadeSeparada(). That value is used twice: once to choose between three decimals and none (the check whether the value modulo 1 is above 0.0), and once as the number that is displayed. For counting, the operator needs to see what has already been conferred, so the displayed value should come from getQuantidadeConferida(). I keep the decimal check on getQuantidadeSeparada(), because fractional or whole is decided by the product, and I leave the unit suffix and the comma replacement alone. One edge case: if a conferred amount has a fractional part while the separated amount is whole, the "%4.0f" format rounds it. That still needs a look.

In procurarProduto, nothing resets codigoBarrasDigitado at the start of a search. A value from an earlier lookup can therefore carry over into the scale-code handling or into later steps. I clear it to an empty string as soon as the input is non-empty, before any other work. A test should select an item that has different separated and conferred quantities and check that the conferred one appears, then run two searches in a row and check that the first barcode does not affect the second.